Batch PDF signing breaks when a user-storage entry sits among ordinary file entries. The file bytes gathered for the batch can be lost, so the files that are not user-storage do not come back correctly. Separately, single-file signing by path sends the file name with a leading "/", and it fails outright on a path that has no "/". Both cases should work: every entry in a mixed batch should be signed, and only the bare file name should be sent.

In the batch path of AnySignClientTool, every user-storage message sets allPdfBty to the placeholder "123456".getBytes() inside the loop. I'd guess the ordinary entries build up allPdfBty as the loop runs, so a user-storage entry in the middle of a batch probably wipes out whatever earlier entries added. The placeholder exists only so the request never goes out with empty file bytes. So instead of assigning it per message, I'll check once after the loop: if allPdfBty.length is 0, then fill in the placeholder. A batch made only of user-storage entries still gets the placeholder, and a mixed batch keeps its real bytes. The existing check that a user-storage message has a docFilePath or a docOutFilePath stays where it is.

In the single-path signing method, fileName is taken with substring from lastIndexOf("/"), so it keeps the slash. A path with no slash gives -1 and throws StringIndexOutOfBoundsException. Starting at lastIndexOf("/") + 1 fixes both: the slash is dropped, and a path with no slash gives an index of 0, so the whole string is the name. I'll update the comment to match. The tests should cover three things. First, a batch of byRule, stored, byRule, checking that each result keeps its own file and rule number. Second, the sealImg length in the rectangle case drops by one because the slash is gone. Third, an all-stored batch still returns its stored results.